DepartmentViewModel keeps a reference to the Activity that created it. A ViewModel can outlive its Activity, for example across rotation, so it pins a destroyed Activity in memory. The view model should stop holding the Activity while still having a usable context.

Right now the constructor stores the passed-in Activity in the public field `activity`. A ViewModel survives configuration changes, so after a rotation this field still points at the old, destroyed Activity. That keeps its whole view hierarchy alive, which is a classic leak. The simplest fix is to keep only the application context: I change the field's type to Context and assign `activity.getApplicationContext()`. The constructor signature stays the same, so callers and any factory that builds this view model need no change. I keep the field name `activity` so existing uses of it still compile.

The catch is that any code using this field for Activity-specific work will now break. That includes casting it to Activity, starting activities without a new-task flag, showing dialogs, or using themed resources. I still need to check every use of `activity` in this class and elsewhere, since the field is public. Only plain Context calls such as getString or system services will keep working. Since the field is named `activity` but holds the application context, that may mislead later readers; renaming is an option once the uses are checked. A test should pin down that the stored context is the application context, not the Activity instance.